The goods detail screen's code is full of misspelled or awkward identifiers: the spec-list field is spelled "Pecification", one price view's name says "Price" twice, the selected-sku index is named like a boolean, and there are misspellings such as "Avalable", "Browing", "intImages" and "isSelectPositon". One error callback names its Exception "msg", which reads like a string. These names slow down anyone reading or searching the screen and invite mistakes. I want them corrected so the code reads plainly, with no change at all to what the screen does or looks like.

The activity drives both the detail page and the add-to-cart dialog from one selected sku index. That index lives in a field called isSelectedPosition. It is an int, but the "is" prefix suggests a boolean. setDetailsData takes a parameter spelled isSelectPositon and uses it for every sku lookup. The dialog's spec RecyclerView is held in recyclerPecification. The non-member original price view is tvNoMemberCurPricePrice. The helper methods are setAvalableNumber, intImages and addGoodsBrowingHistory. In initSku the loop variable skuString actually holds a GoodsDataSku object. In the cart add callback and in getUserLevel, the Exception parameter is named msg, while the browsing-history callback already uses e.

None of this is a runtime bug. It is only names that misdescribe what they hold, or are misspelled. That makes grep unreliable, because someone searching for "available" or "Specification" will miss these. My fix is purely a rename: selectedPosition, a plain position parameter, recyclerSpecification, tvNoMemberCurPrice, setAvailableNumber, initImages, addGoodsBrowsingHistory, sku, and e. I considered a larger cleanup. For example, setDetailsData calls topicRecommendDataGoods.getSku().get(position) about a dozen times, and the value could be pulled into a local. I am leaving that out so each edit stays a mechanical one-to-one rename and obviously changes no behaviour.

One thing I must not touch is the layout id R.id.recycler_pecification. Renaming it would mean editing the dialog layout XML as well, and any other references to it elsewhere in the project, which still need a look. So the Java field becomes recyclerSpecification but still looks up the old id. The same applies to the Chinese UI strings and the log tag "addcart", which stay exactly as they are.

Everything renamed is private to the activity, so there are no external callers to update. Still, every use inside the file has to move together. The null-guard chain in showCartAlertDialog checks both renamed views. The visibility and text calls in showCartAlertDialogData use tvNoMemberCurPrice. The spec click listener assigns selectedPosition. initView and the cart success callback both call setAvailableNumber. onCreate calls addGoodsBrowsingHistory. The comment above the image click handler refers to intImages and should say initImages. Renaming the Exception parameters only touches the single use in the cart callback's Log call, since getUserLevel never uses its parameter.

The edge cases I care about are shadowing and capture. The click callback's parameter is already called position. It assigns to the field selectedPosition, which no longer collides with anything, so the assignment still reaches the field. Inside setDetailsData the parameter is now position. No field by that exact name is visible in the parts of the file I am working in, though I should confirm that elsewhere so the parameter does not silently hide one. The anonymous callbacks only read or assign outer fields, and none of those names are reused in a way that would capture the wrong variable.

For verification, compiling the project is the main check, since any missed reference fails the build. Beyond that, a quick manual or instrumented pass should confirm behaviour is unchanged. On first load the "已选" label should stay untouched. Choosing a spec in the dialog should update the prices, the label and the banner. Reopening the dialog should start from the last chosen sku. Adding to cart should still refresh the remaining stock and clear the amount.